Android code in this app reads its strings, layouts, ids and drawables through a hand-maintained AppResources wrapper. The wrapper is imported from several different packages (resources, res, ph), so the same lookup works differently depending on the file. The web view client's redirect and generic error messages are one place that does this. All resource lookups should go through the app's standard generated resource class under the freight package. That gives one consistent way to reach resources and removes the ad-hoc wrapper.

Right now PresidioWebViewClient imports resources.AppResources and reads its strings through AppResources.StringResources. This happens in three places. notifyRedirectedToBrowser builds a CustomErrorConfig from ub__3p_redirect_title and ub__3p_redirect_description. The auth-failure branch that starts the WebAuthFactory client provider builds its config from ub__generic_error_title and ub__generic_error_description, using safe calls on a nullable context and falling back to "". notifyError builds a default config from the same generic strings when no customError is passed. Other modules point at wrappers in other packages, such as res.AppResources and ph.AppResources, so there is no single source.

The fix is to import com.zalrilix.presidio.freight.R and replace each AppResources.StringResources lookup with the matching R.string lookup. The resource names stay the same, so the text users see should not change. I'm not changing behaviour around the lookups. The nullable-context fallback to "" in the auth branch stays, and so do iconResId = 0 and buttonText = null. I considered keeping the wrapper and only aligning its package names, but that keeps an extra indirection layer that has to be kept in sync with the real resources. Going straight to R removes that layer.

The same rewrite is needed wherever the wrapper is used: string, id, drawable and layout lookups in views, scopes, presenters and plugins. After that, the wrapper classes can probably be deleted. I still need to confirm that every name used here, like ub__3p_redirect_title, exists in the freight module's resources, or compilation will fail. A test should check that the redirect and generic error configs still resolve to the expected string resources.